Cancelling a photo download in the middle leaves partial copies on external storage. If a user selects several photos, starts the download, and then presses Cancel in the progress dialog, the copy loop stops reading for any photo whose slot Cancel has marked as finished. But the file it was writing stays on disk, half-written or empty. Cancelling should leave no copies of the photos it cut short, so the storage holds only complete downloads. A regression test should cover this.

In FileDownloadTask the read loop checks photOa.downloadProgress for its slot on each pass. When that value is 100 it breaks out, and the existing comment says it stops once the slot already reports 100. Cancel probably marks the remaining slots 100 so the loop ends early. Nothing cleans up the file the loop was writing into, so a truncated copy stays on external storage. The fix that fits is to call file.delete() inside that same early-exit branch, just before the break, and to reword the comment to say Cancel marks the slot and the copy is removed. I want to keep using the progress slot as the cancel signal rather than bring in AsyncTask.cancel(), because the loop already reacts to it. I still need to check that the stream writing to file is closed, or closes cleanly, around the delete so the delete is not undone or blocked.

One edge case: a photo that really reaches 100 through normal progress. It should not hit this check mid-read, because the check comes before progress_temp is updated. That is worth confirming.

The test in PhotosTest puts b.jpg and a.png on the device and enters download mode. It checks both photos, confirms the download, and then presses the negative button on the progress dialog before any task runs. To control that order I give ShadowPausedAsyncTask a PausedExecutorService, idle the main looper after each click, and only then call runAll(). Then I assert that neither a.png nor b.jpg exists in Environment.getExternalStorageDirectory(). That pins down that queued photos cancelled before they start leave no files behind.